On the mall order detail screen, tapping the pay button for an unpaid order does nothing. The button should open the mall payment screen for that order, using its price and order ID, so the user can pay for an order from its detail page.

In MallOrderDetailActivity, the presenter calls back into the view's showPayActivity(MOrderBean order) when the user wants to pay. The method body is empty, so the press goes nowhere. The payment flow already exists in MallPayActivity, and its newInstance takes a context, a price and an order ID. The fix is to call MallPayActivity.newInstance(getContext(), order.price, order.orderId) from that callback and add the import. I am reusing the existing entry point rather than building an Intent by hand, because newInstance presumably puts the extras where MallPayActivity expects them.

A Robolectric test should click pay on an unpaid order's detail page. It should then assert that the next started activity is MallPayActivity and that it carries that order's price and ID. I should probably also check that the list screen's pay button takes the same path.